Several classes in the reactive package repeat the same logic. The content emitter forwards every call to an RxJava emitter by hand, just as the general emitter wrapper does. Source, OnSubscribe and NotifyIconShower each copy the content-source bridging. Each copy is a place where a fix can be missed. I want one shared implementation, with no change in behaviour for callers.

Today ContentEmitter.Of keeps its own ObservableEmitter and passes onNext, onError, onComplete, isDisposed and setCancellable straight through. That is the same forwarding reactive.Emitter.Of already does, so I will make it extend Emitter.Of and pass the emitter to the super constructor. It keeps only its own subscribe(ContentListener) override, which still throws "not a source". I still need to check that Emitter.Of takes an ObservableEmitter in its constructor. Its setCancellable must take io.reactivex.functions.Cancellable so it still meets operators.Observable.Emitter. Source, OnSubscribe and NotifyIconShower each declare subscribe(ContentEmitter) plus the default bridge that ContentSource already has, so they can simply extend ContentSource.

The risky part is overload resolution. Once the wrapper also is an Emitter.Of, a call like subscribe(new ContentEmitter.Of<>(emitter)) may also match subscribe(ObservableEmitter), probably. The call would then be ambiguous, or in the worst case the default method would call itself. I will cast explicitly to ContentEmitter<T> in ContentSource's default method and in EmitterObservable's constructor. Tests should show that values, errors and completion reach the RxJava observer through each source interface. They should check that isDisposed reflects disposal, that a cancellable runs on dispose, and that subscribe on the emitter still throws.